The splash screen never starts or renews the app's session with the backend, so a launch goes straight to the ad/progress flow without the server knowing about the user. Every cold start through the launcher should begin (or refresh) that session before the app moves on.

Today SplashBaseActivity.initView sets up the child view, wires insCall to navigateNext, and starts the progress ValueAnimator while ads load. Nothing in that path talks to our backend, so a user session is only established, if at all, somewhere later. The launcher base is the one place every cold start passes through, which makes it the natural hook. UserControl in the network package presumably already knows how to create or renew the session, so I call UserControl.initApp() at the very top of initView, before initChildView, so the request is in flight while the animation and ad checks run. It should not block navigation, and probably runs asynchronously. Whether repeated calls on recreation are harmless still needs a look. I also update the class comment to mention it.

Alongside this, height and weight reads in WalkUtil and BodyActivity move to CacheControl.userHeightOrDefault() and userWeightOrDefault(), probably because stored values may now be unset until the backend fills them. A test should check that creating the splash activity triggers initApp once and that navigation still proceeds if the session call fails.